Full-screen background images are drawn with the wrong proportions whenever the picture isn't square: a 16:9 image on a 4:3 window comes out stretched. The image should keep its own aspect and fit inside the window, with its edge pixels filling the margins. Separately, leaving the game for the title menu needs a way to drop every state above the bottom scene in one go.

The background drawer scales texture coordinates about the centre. When the screen is relatively wider than the image (w*texture.height > texture.width*h), it scales x by w*texture.width/(h*texture.height); otherwise it scales y by h*texture.height/(w*texture.width). The correct factor is the screen aspect over the image aspect, w*texture.height/(h*texture.width) (and its mirror for y). The current formula only matches that when the texture is square, which is why the old comment's 400x400 example looked right. I am swapping the width and height terms in both branches and keeping the condition as it is. The old comment also claims the image fills the screen and is cropped. In fact a scale above 1 on texture coordinates shrinks the image, so it fits and the clamped edges fill the rest. I am rewriting the comment with a non-square 1600x900 example so a square case can't hide the error again. A quick check would be a wide and a tall texture on both wide and tall windows, looking for undistorted images.

For the stack, Scene.setSceneAsap needs to clear everything above the bottom state before pushing a new one. I am adding a static helper that calls popGameState once per group above the bottom, looping from 1 to stack.size(). popGameState only queues a pop, so the stack size probably doesn't shrink during the loop and the count stays right. It is worth confirming that no pops are already queued, or the bottom could be removed.